When fetching the smart plug comparison, a response body that is not valid JSON (for example a server error page) makes parsing throw. The exception is printed and ErrorCode keeps its stale value, so callers cannot detect the failure. Such failures should be reported through ErrorCode.

Right now the method in GetSmartPlugComparison parses mResponseMessage.responseMessage with Gson into SmartPlugComparisonEntity[] before it checks statusCode against 200/201. If the body is not JSON, gson.fromJson throws. The catch block only calls e.printStackTrace(), and mSmartPlugUsageCompare is returned as-is. The existing comment itself says ErrorCode keeps its old value in that case. A caller that inspects ErrorCode after the call may therefore see a previous success code, or whatever default was left, and treat a failed fetch as valid.

I could move the status check ahead of parsing. That alone would still leave every other exception, such as network or IO failures, silent. Setting ErrorCode=505 in the catch covers every thrown failure in one place, and I'll update the comment to match. A test should feed a non-JSON body with status 500, and also with 200, and check that ErrorCode ends up 505 in both cases.